The job test classes each set up the world their own way. Every class starts the test backend itself, and some tests reset it by hand while others rely on whatever the previous test left behind. Launching the app from the launcher, following to the next started screen and reading shown text are copied between classes with small differences. The start tests also wait on report counts in a way that passes as soon as a count is reached, so a duplicate report would go unnoticed. Every test should start from the same fresh phone and backend, with one set of shared steps, and report counts should be checked exactly.

Right now StartJobsTest starts the backend in its own @BeforeClass and calls TestBackend.reset() at the top of several tests, but not all of them. It defines its own launch(), which sets touch mode and builds WelcomeActivity from the package's launch intent, and its own next(), which builds the activity the app started last after checking it is of the given class. It also carries texts() and two text() overloads. GameCenterJobsTest and DownloadJobsTest have their own versions of the same ideas: a different launch(cls, intent), a next() built on started(), an await() that idles the main looper between polls, phoneReady() granting READ_PHONE_STATE and creating folders, and freshPhone() deleting the company folder. Keeping a fresh state therefore depends on each class and each test remembering its part.

The cause of drift is that there is no single owner of test setup. The shared steps class already exists for typing, clicking and reading, so I am moving the lifecycle there as well: starting the backend once, resetting it before each test, clearing the app's folders, and probably tidying up after each test. The job classes then just extend JobSteps. This matters more than it seems, because the Robolectric sandbox keeps files and static state between tests. A test that skips reset can pass or fail depending on the order the tests run in.

I am not adding a shared superclass per area or a JUnit rule for each class. One base class fits better, since all three classes already need the same backend, the same phone and the same way to launch from the launcher. StartJobsTest keeps what is particular to it, among them app(), the stats() and footer() readers, the helper that goes from the launcher through the guide to the main screen, and its until(Class) for dialogs. Its dialog wait now goes through a shared shownDialog(cls) instead of checking ShadowDialog.getLatestDialog() directly. That way every class agrees on what counts as a shown dialog of a given class.

The report-count checks need a closer look. until(() -> stats("3") == 1 && stats("2") == 1) returns the moment both counts reach one. If a second start report arrives a little later, the test has already passed. The same goes for waiting on stats("3") == 2. The better shape is to wait until the app and backend have gone quiet, meaning no pending work and the requests already recorded, and then assert the exact counts. After the second launch that means stats("3") is 2 and stats("2") stays at 1, so the guide report is not sent again. awaitQuiet() has to be reliable for this to mean anything. If it returns before the report request is recorded, the exact assert fails, which is at least loud rather than silently passing.

Edge cases: firstStartReadsConfigReportsAndOpensGuide still clears CONFIG.VER and CONFIG.VERSION itself, because those are app statics and not backend state, so that stays in the test. The removed helpers in the other classes (phoneReady, freshPhone, the per-class launch/next/await, fragment lookup) need to have matching versions in JobSteps. Their call sites across the unshown tests also need a check, especially where launch takes a class and intent in one place and nothing in another. DownloadJobsTest also resets its static service in freshPhone. Whatever replaces that has to keep doing it, or that class needs its own @Before.

For tests, the whole suite should pass in any order. Each test should see seeded accounts, gift stock and download counts and an empty company folder. In the start tests, the start and guide counts after the first and second launch should be pinned exactly. No test should call TestBackend.start() or reset() itself any more.